The image detail screen doesn't build. Its view fields carry binding annotations with no view ids. Its image load uses short, unclear Glide names that don't match the library's public calls. Separately, tapping download gives no sign that anything is happening until the result arrives. The screen should bind its three views, load the image with the default placeholder, and show a "downloading" indicator while the save runs.

Right now the three `@BindView` fields name no id, so the generated binding can't connect `rvImage`, `back` and `ivDownload` to the layout. The binding class is moving to `Utils.findRequiredViewAsType` with `R.id.rvImage`, `R.id.back` and `R.id.ivDownload`. The annotations should name those same ids so both sides agree. The image load is cast to `h` and goes through `b_2.t(...).p(...).P(...).o0(...)`. I'm rewriting it as the plain `Glide.with(glideContext).load(imagePath).placeholder(R.mipmap.img_default).into(rvImage)`. The `RequestBuilder` cast is redundant but harmless, and behaviour stays the same: same path, same placeholder, same target view. Other screens are moving from short names to the real QMUI and adapter methods in the same way, so this keeps the project consistent.

For download feedback, the base activity now offers `showLoading`/`hideLoading` around a QMUI loading tip. I'll call `showLoading("正在下载")` just before `ImageDownloader.Companion.download` starts, inside the callback that begins the download. The success and failure handlers still need a look. They probably must call `hideLoading`, or the dialog will stay up forever, and they may need to do so on the main thread. A test should check that the three views are bound and the placeholder shows before the image loads. It should also check that the loading tip appears on download and is dismissed on both success and failure.